The video language picker's adapter is out of step with the rest of the app. It still relies on the old language item model from the official-message package, the old view and display helpers, and the old theme-config lookup. Those are being replaced across the project, so the adapter no longer matches its neighbours: the picker activity and the language list presenter, which supply and read its data.

The adapter should work with the current language model and the current remote UI color config. Users must keep seeing the same picker: the same selected and unselected images, pill shapes and theme colors.

The adapter binds a list of language items in one of two modes. In image mode it sets a background drawable resource from the item. A selected row gets its selected background with a zero bottom margin. An unselected row gets its unselected background, with the bottom margin copied from the top margin. In text mode it asks RemoteConfigHelper for a theme config and passes that config's theme id to FollowThemeHelper. If the check passes, it builds a StateListDrawable of two GradientDrawables. Both have a 27.5dp corner radius. The unselected one has a transparent fill and a 1dp #e9e9e9 stroke. The two text views get ColorStateLists whose selected color comes from the config, falling back to #303030 and #909090.

The problem is that every external thing this relies on has moved. The activity and the presenter now pass the message module's VideoLangItem and match on its key instead of code. The adapter still declares List<LanguageItem>, so it no longer fits what the presenter hands to showLanguages. On the new model the selected and unselected backgrounds are exposed as selectId and unSelectId. The theme lookup is now getUiColorConfig, and the on/off check is FollowThemeHelper.isSecondaryStyle(), which takes no theme id. The colors come from accentColor() and accentTextColor(). DisplayUtils offers dpToPx instead of dp2px. setBackgroundCompat now lives in AppUtilsKt, and I can alias that import as ViewUtils so the call site stays readable.

I prefer following the new APIs directly. Keeping a shim that maps VideoLangItem back into LanguageItem would leave two models alive for one screen and defeat the consolidation. I also mark data, selectedPositions and listener with @JvmField. Some Java code probably reads or sets these as plain fields; I still need to confirm which callers do, but exposing them as fields costs nothing on the Kotlin side. verticalMargin and imageMode I leave as they are.

Edge cases are mostly about keeping the visuals the same. Color.parseColor throws on a malformed or empty string. I need to check what accentColor() and accentTextColor() return when the remote config is missing, since the old fields may have had defaults the new accessors lack. isSecondaryStyle() decides for itself whether the themed pills apply. I should look at whether it covers the same cases the old themeId check did, otherwise the pills could appear or disappear unexpectedly. selectId and unSelectId must be real drawable resource ids, not zero, or setBackgroundResource silently clears the image. The corner radius, stroke width, stroke color and fallback text colors stay as they are.

Beyond this adapter, VideoLanguageActivity and LanguageListPresenter are being switched to the new model in the same pass. The activity builds the saved code string from key, and the presenter marks matches by key. Anything else that reads LanguageItem.code, or calls the old theme config, still needs a look, so the old types can go away without leaving dangling users.

A test should pin down that a selected item in image mode gets selectId as its background with a zero bottom margin. An unselected item should get unSelectId, with the bottom margin equal to the top margin. In text mode with the secondary style active, the selected state should resolve to the accent colors and the unselected state to #303030 and #909090. On the activity side, the joined string of selected keys should stay comma-separated in selection order.